When the notification list endpoint returns a successful status but no data, or when reading or parsing the response body fails, the caller never hears back. Callers waiting on the list need to be told about the failure so screens don't hang in a loading state.

Right now onResponse in NotificationListService wraps its work in a try that only catches IOException. A successful status with null data deliberately throws NullPointerException. That is not an IOException, so it escapes the handler and leaves onResponse, and no callback method fires. A body read error is caught, but it is only printed, so the callback again gets nothing. Non-2xx replies already go to onlistServiceFailure with the parsed error body, and I'm leaving that path alone.

I'll widen the catch to Exception and call the no-argument onlistServiceFailure after printing the trace. Parse failures and the null-data case then surface as failures too. The alternative would be special-casing null data right before the throw. That covers one case and still misses Jackson runtime errors. The no-argument overload probably needs a check that it exists on the callback interface, since the sibling list services get the same treatment. One edge case: if the success callback itself throws, failure would now fire after success, and that is worth a test. Tests should pin down that null data, a throwing errorBody read, and an unparseable body each produce exactly one failure callback.